Crowding distance is meant to keep the extreme members of each front, but today the two ends of every per-objective sort rank near the bottom of their front. The ends of a front should always sort first, and within-front ordering should stay consistent even when distances are infinite or NaN.

In `crowding_distance_assignment`, after `NSGAII.sort(poblacion,i)` the first and last members get `Double.MIN_VALUE`. That is the smallest positive double, not the most negative, so it is effectively zero. Interior members probably accumulate positive gaps, so the boundary points fall behind them when `NSGAII.sort` orders the front by crowding distance descending. The standard fix is `Double.POSITIVE_INFINITY` for both ends. Because the ends are reassigned for every objective, infinity also holds whatever the interior sums are. The guard comments about lists of fewer than three members and an empty list still apply as written.

Infinity breaks the comparator in `NSGAII.sort`, though. It subtracts the distances, and infinity minus infinity is NaN. A NaN distance would also compare equal to everything, which makes the ordering inconsistent. Rather than special-casing those values, I'll use `Double.compare` on the negated distances. That keeps the descending order, makes infinite ends equal to each other, and puts NaN last. Tests should check that the two extremes of a small front sort first, that an end has an infinite distance while an interior value matches the summed gaps, and that a mixed list with NaN and infinities sorts from largest to smallest with NaN at the end.